Several Wi-Fi setup screens and some device-group code still cast values that are already typed. Examples are scan items taken from generic lists or adapters, and arrays built with a typed toArray. These casts add noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In this screen the scan filter copies matching items into filteredList, then calls toArray(new ApScanItem[0]) and casts the result to ApScanItem[]. The cast is probably redundant if filteredList is a List<ApScanItem>, because the typed toArray already returns that array type. The click handler reads the chosen item with getScanResults().get(position) and casts it to ApScanItem. That cast is only redundant if getScanResults() on WifiScanAdapter returns a typed list, and I need to check that it does before dropping it. If it returns a raw List, the build will fail. Sibling screens use similar casts, several on the same adapter, and other code calls toArray on DeviceItem values, so I'm cleaning those up in the same pass.

I'm removing the casts rather than suppressing the warnings. Nothing changes at runtime: the same index is read and the same sort runs. So the check is that everything compiles without unchecked warnings, and that a manual Wi-Fi list selection still connects to the tapped network.